The put-server frame's open-queue action no longer builds. The queue-select dialog and the trace logger it uses have been moved to a shared API with different accessor names and a new package. The action should work against that API again, so choosing a queue still updates the frame.

Right now PutServerOpenQueueAction imports TraceLogger from com.calvovia.common.core.trace. It reads the chosen queue manager and connection from selectDialog through getQueueManager and getConnection, and it gates the field update on isConfirmed. The sibling actions are being moved onto one logger in com.calvovia.common.gui.util. Those are SimOpenQueueAction, SelectQueueAction and OpenReplyQueueAction. They are also moving onto one dialog vocabulary: getSelectedQueue, getCommProfile and isOpened. This class has to follow, or it stops compiling. I am matching the names the other queue actions use rather than adding adapter methods on the dialog, because that keeps a single API.

The logic stays the same. I only change the import, the two getter calls and the condition. I still need to check that isOpened means "user accepted" on the shared dialog, and that getCommProfile returns something with a name field. A test should check two things. After an accepted selection, queueField reads the display name, then " / ", then the connection name, and controls are enabled. After a cancelled dialog, the field is left alone.